When an imported archive is extracted and a WSDL is found while searching a folder inside it, the root file name is computed relative to that searched folder, not to the extracted location. Nested WSDLs then get a wrong root path. It should always be relative to the extracted location.

In the file visitor inside ImporterContext, once a WSDL is matched, wsdlInFolderFile holds the full path. newRootFilename is cut from it using the length of f plus one for the separator. The comment admits this is only right "when f is the searched folder itself". But the root file name is later read relative to the extracted location. When f is a subfolder of that location, the subfolder's part of the path is dropped. The result, for example just "a.wsdl" instead of "sub/a.wsdl", then points at the wrong file or at nothing.

I'll take the offset from getExtractedFileLocation() instead. I wrap it in Paths.get(...).toString() so that a trailing separator or other form differences in the stored string are normalized the same way file's string is. Otherwise the substring could be off by one. This still assumes every visited file lies under the extracted location, which the walk probably guarantees, but that is worth a check. A test should extract an archive whose WSDL sits in a nested folder searched directly, and assert the root name keeps the folder prefix.